The checks for a missing account name or redirect URL in the interactive webpage viewer call `cq.d`, an unclearly named helper, so a reader can't tell what these conditions test. The same helper appears in account checks across the app. Each of these checks should read plainly as "null or empty" and use one well-known helper. The behaviour must not change: the X-Geo header and the cookie prefetch are still gated exactly as they are now.

In `InteractiveWebpageViewerActivity`, two conditions depend on `cq.d`. The first injects the X-Geo header only when `!cq.d(s)` holds for the slot's redirect URL. The second submits `fetchGeoHeader` only when the page is enabled, `prefetchEnabled` is on, and `!cq.d(accountName)` holds for the stored account name. That second condition also assigns `accountName` inside it. The name `cq.d` says nothing. The comments elsewhere in the app describe it as the "no stored account" case, so it is probably a null-or-empty string check. Guava's `Strings.isNullOrEmpty` states that meaning directly, and it is the one helper I want in every file.

The swap has to keep behaviour identical. So I keep the negation, I keep the assignment inside the condition, and I keep the short-circuit order, so the account name is only read after the first two checks pass. A whitespace-only string counts as present, as it probably did before. The `cq` import is replaced in this file and in the other account-checking classes: BaseActivity, HomeActivity, the workers, PaymentsHelper and the phenotype helpers. Comments that name `cq.d` need the new name too. I still need to check whether any remaining file uses `cq` for something else.

A test should cover null, empty and non-empty inputs for both conditions. X-Geo must appear only for a non-empty redirect URL. The geo fetch must run only when the account name is non-empty.